Resizing an image that uses a multi-bit indexed color model fails with "Incompatible sample models". The destination is already built with a direct color model, so the operation should resize these palette images successfully instead of rejecting them.

In the filter path, the destination has already been created from the indexed model, and the comment says createCompatibleDestImage picks a direct model for it. For a source whose IndexColorModel has a pixel size other than 1, the code turns the source raster into direct color with convertToIntDiscrete and reassigns src. The local scm, though, still holds the original IndexColorModel. The next step checks scm.isCompatibleSampleModel against the destination's sample model. It probably compares the indexed model against the direct destination, fails, and throws the IllegalArgumentException even though the converted source would match.

My fix is to refresh scm from the converted image right after the conversion. That way the check, and any later use of scm, sees the direct model. I need braces so both statements stay under the condition. Making the check skip indexed sources would also stop the throw, but it would leave a stale color model in use further down, so I prefer refreshing scm. One-bit indexed sources are not converted here and still keep their own model. A test should resize an 8-bit palette image into a null or compatible destination and expect no exception and the right output size. A second case should cover a 1-bit image so that its behavior does not change.